The prescription status/history landing screen, and several other pharmacy screens, let a user through or reload data based only on whether they are a valid pharmacy user. A user whose pharmacy profile is valid but not fully completed should instead be sent through the login/authentication flow before their prescription history loads or reloads.

Right now the history entry point in RxStatusAndHistroyLandingActivity checks that the user is authenticated and passes isValidPharmacyUser(). If either check fails, it hands off to PharmacyNavigation.runAuthenticatedWithListener with "PHARMACY_HISTORY". In onActivityResult, a resultCode of 1000 triggers fetchPrescriptions() only under that same valid-user check. The gate is too loose: a valid pharmacy user is probably not necessarily a completed one, so a partly set-up account reaches history calls it should not reach yet. The stricter check on AuthenticatedUser is isCompletedPharmacyUser(), and I swap it in at both places.

A local fix would leave the other screens inconsistent. The same check also needs replacing in the refill, account prescriptions and history-details handler screens, and in the auto-login navigation helper. The string == comparison on feature stays as it is. A test should cover a user who is valid but not completed. That user should be routed to login on entry, and a 1000 result should not trigger a fetch for them.